Every place that opens the "settings" preferences passes a bare `0` as the mode. That hides the intent: a reader has to know that 0 means private. The store holds the seed, and anyone reading the code should see plainly that it is private to the app, without any change in behaviour.

In MainActivity, onCreate reads the "seed" value to decide whether the app is configured and starts InitializeActivity if it is not. generateOTP passes the same preferences to the OTP provider, and InitializeActivity writes the encoded seed into them. All three call getSharedPreferences("settings", 0). The value 0 is what MODE_PRIVATE stands for, so the calls behave correctly. The mode just isn't visible in the code, and a later edit could put in some other flag without anyone noticing it differs.

I'll switch every call to the named MODE_PRIVATE constant, which the activities inherit from Context, so no import is needed. Behaviour stays identical. The key point is catching every site: the two in MainActivity and the one in InitializeActivity. I should also search the project for any other opening of "settings" that still passes a literal. No test can tell the old form from the new. At most, a check that the seed written during initialization is still read back in MainActivity confirms nothing broke.